The splash-screen timer in MenuCanvas holds a redundant copy of the outer canvas and reaches menuIndex, showSplash and repaint through it. That indirection makes the code harder to read. Simplify it so the timer callback uses the enclosing canvas directly, with the splash behaviour unchanged.

The anonymous SplashTask built in the splash branch of paint keeps a private field, menu, set to MenuCanvas.this with a redundant cast. Its run() sets menu.menuIndex to 1, clears menu.showSplash, calls menu.repaint(), and then stops the timer. The alias adds nothing. An anonymous inner class already sees the outer instance's fields and methods, so menuIndex, showSplash and repaint() resolve to the enclosing MenuCanvas when used unqualified. The same cleanup is being done in Spawner's tasks and in GliderGameCanvas's TickTask, so this keeps the style consistent.

The one thing to check is shadowing. If SplashTask or TimerTask declared its own menuIndex, showSplash or repaint, the bare names would bind to the task instead. TimerTask has no such members. SplashTask's members probably aren't named that way either, but I still need to look at it to be sure. The field timer and the initializer block stay as they are. A test should confirm that after the timer fires, menuIndex is 1, showSplash is false, and a repaint happens.